The hand-written Apollo adapters in app.privorio.adapter still go through the old Apollo API entry points: the `Adapters` holder object, `BooleanExpressions`, and the reader's `f2()` call. The project is moving to the Apollo API that exposes these as top-level adapters and extension functions, so these references need to be updated for the code to build against it. Serialization must stay exactly the same. That includes the nullable `privorio` object, the nullable list of `errors`, and how unknown fields are handled.

Today PrivorioResultAdapter builds its nested adapters by wrapping calls on the `Adapters` object. For `privorio` it uses `Adapters.nullable(Adapters.obj(ConfigurationItemAdapter, false))`. For `errors` it uses `Adapters.nullable(Adapters.list(Adapters.obj(SetPrivateAccessResultAdapter, true)))`. The same construction appears once in `fromJson` and once in `toJson`. The newer Apollo API offers `obj`, `list` and `nullable` as top-level extension functions, so the `Adapters` import is what has to go. The sibling adapters are in the same position: PrivorioDataAdapter, DelayedActionAdapter, TimerResultAdapter and ChargingStatusV2Adapter all need the same treatment, and probably more files in the package do too.

I'm rewriting each wrapper as a chain of extension calls in the same nesting order. That gives `ConfigurationItemAdapter.obj().nullable()` for `privorio` and `SetPrivateAccessResultAdapter.obj(true).list().nullable()` for `errors`. The order matters. `nullable` has to stay outermost around the list, because it is the whole `errors` list that may be null, not its elements. The buffered flag also has to carry over: `true` for the error entries and the default `false` for the configuration item. I'm keeping that default implicit rather than passing it explicitly, which is how the sibling adapters read too. I could keep a local helper that mimics the old `Adapters` calls, but that would just keep the dependency alive under another name, so I'm doing the plain rewrite.

Nothing else in this file changes. The `selectName` loop, the early return on an unknown index, and the `privorio` and `errors` field names all stay as they are. A test should pin down a round trip of each kind of value. For `privorio` that means a null value and a populated object. For `errors` it means a null list, an empty list, and a list of error objects. The test should also check that an unknown field still ends the read and returns the values collected so far.